Every Robolectric test class that talks to the stub server has to repeat the same companion-object @BeforeClass hook that touches TestServer.server. A new test class that forgets it quietly breaks, because the app's Config reads the server address only once. I want starting the server before the app exists to come from one shared place.

Right now AccountTest, like SignInTest, BookingTest, HomeTest and the other test classes, has its own companion object with a @JvmStatic @BeforeClass startServer() that only touches TestServer.server. That lazy property starts StubServer and sets the new_shantika.base_url system property. Config reads that value once, when it is first loaded, so the server has to exist before the application is created. Copying the hook into every class is easy to forget. I'll move it into an abstract base class whose companion holds the @BeforeClass, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's. A JUnit rule is the other option, but each class would still have to declare one, so inheritance keeps it to one word per class.

In AccountTest, the companion object stays, because it still holds nextPhone and nextDay. Only startServer and the BeforeClass import go. MembershipTest gets the same treatment. The other classes lose their companions entirely. I'll update the TestServer doc comment to say that classes get the server by extending the base. Running the existing suites checks that the server still comes up first.